Kotlin call sites reach the loading state of Result2 through `Result2.Loading.INSTANCE`, a Java-style singleton access that reads awkwardly. Callers should refer to the loading state simply as `Result2.Loading`, and loading flags and action delivery must behave exactly as they do now.

`handleSubmitState` logs the state and maps `Result2.Loading.INSTANCE` to no result. Content becomes `UpdatePasswordSuccess` and Error becomes `UpdatePasswordError`. Any non-null result goes to `actionChannel`, and after that `isLoading` is set by an identity check against the same instance. Loading is probably being turned into a plain Kotlin object. Once it is, `.INSTANCE` is no longer the way Kotlin code names it, so every reference has to become `Result2.Loading`. I can't keep an alias around, because the consumers need to compare against the exact value the emitters send.

That means the emitters in the SMS, confirm-sign-in, submit and update-password flows change in the same pass as the `when` branches and the `===` checks. Identity only holds if both sides use one singleton. A test should pin two things for a Loading state: no action is sent and the loading flag is true. Content or Error should each send the matching result, with the flag ending false only after the send.